The `count` field on `TouchSession` is misleading. It holds the pointer index from `getActionIndex` that a slot currently reads its coordinates from, not a count of anything. Readers mistake it for a tally or a stable pointer id. Rename it to describe what it holds, with no change in behaviour.

Today `TouchSession.count` is set from `event.getActionIndex()` on `ACTION_DOWN`. On `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it is shifted to 1 or 0 as fingers go down and lift. `ARMainActivity` passes it to `event.getX`/`getY` to read the slot's finger. So it is plainly an index into the event's pointers. The comment in `TouchGestureHandler` already has to warn that it holds a shifting index, not a stable id. I will rename it to `pointerIndex` instead of switching to stable pointer ids. That would be a behaviour change with its own risks, and this is meant to be a pure rename.

Every use has to follow: the handler's three action cases, the three `getX`/`getY` sites in `ARMainActivity`, and the `reset()` javadoc, which notes that the field is left unchanged. The existing `ARMeasureTest` index-shift test should assert on `pointerIndex` and keep its expectations. After a new finger goes down at index 0, slot 0 reads 1 and slot 1 reads 0. When that finger lifts, slot 1 is released and slot 0 is back at 0.